Across the app, handlers recognise a successful network reply by comparing against the bare number 10001. That number is repeated in many screens and carries no meaning at the point of use. Every success check should refer to one shared, named definition, so a change to it cannot miss a handler.

In SearchActivity, getHot passes `handlers` to HttpConnectionManager.getHotData. The handler's handleMessage only treats the reply as a result map, reading "success" and "message", when `message.what == 10001`. The comment inside getHot, above the getHotData call, repeats the same literal. Many other handlers do the same: LoginRegisterActivity, PrivatePayActivity, SearchResultActivity, MessageActivity, IntentUtils and more. If the success code in the connection layer ever changed, each of these would silently stop treating successful replies as results. The package com.brinerio.privater.shop.httpurlconnection already holds the HTTP machinery, so its HttpEventHandler is the natural place for a named code, NET_CONNECTION_SUCCESS. Defining a local constant per class would leave the duplication in place.

I import HttpEventHandler and replace the literal in the comparison and in the comment. Behaviour stays the same only if NET_CONNECTION_SUCCESS equals 10001 and the connection manager sends that same value, so I still need to check the sender side. Comments elsewhere that still say "10001" should probably be updated too. A test should pin down that NET_CONNECTION_SUCCESS is 10001 and that a handler given that `what` reads the result map.